The CP job tests stop at the wrong point, and two ways into CP are untested. After she declares "愿做你的CP", the test only checks which activity class comes next. It never checks that the gift screen really loads: it should show the gift "gift4" and the tip "相互赠送礼物后晋级【CP】". Also missing is any test of the other entry points a man uses. After he has sent her a gift, her seat in her voice room and his chat with her should both take him to the CP invite screen. A broken gift screen or a missing entry point would go unnoticed today.

Right now, the CP test that declares an invite with "愿做你的CP" only checks that the next started intent names CpSendGiftActivity. That proves the navigation happened. It does not prove the screen works. The gift could fail to load, or the tip text could be wrong, and the test would still pass. I want the test to build that activity from the started intent. Then it should wait until R.id.giftName reads "gift4" and check that R.id.descTip says "相互赠送礼物后晋级【CP】". The gift name comes from a backend call, so I need to wait for it with TestBackend.idleUntil. A plain assert would race the response.

The second gap is coverage of the other CP entry points. The existing tests open the invite directly through openCp, and they also test the refusal toast "男用户送礼加好友后才可组CP哦" that a man gets before a gift has been sent. Nothing goes through a voice room seat or a conversation. So I'll write one test that sets up the precondition once and then follows both paths.

The setup goes like this. She logs in and creates a room with createLantaRen on the empty() API. I'll wait until server.rooms holds her id. He logs in, gets 10 credits, and sends her gift 1 through GiftManager.sendGift. I'll wait until server.gifts is not empty. The chat path needs RongIM connected as him. Earlier tests may have left a session behind, so I'll log out and back in through RongIMManager, then connect. I'll wait until RongIMClient's currentUserId matches his id. Without that reset, the conversation screen could bind to the wrong user.

For the room path, I'll call TpRoomActivity.enterRoom from a throwaway FragmentActivity and build the room from the intent that starts. I'll wait until LantaRenManager.currentRoomId equals her id. I think seat state arrives through the heartbeat, so I'll send one with HeartbeatManager.sendHeartbeat. The R.id.addCp button probably lives inside a seat item, maybe repeated across seats, so findViewById on the activity may return a hidden one. I'll walk the decor view recursively with a small helper and take the first addCp view that is shown. Clicking it should start CpApplyReplyActivity. After that I have to quit the room and wait for currentRoomId to clear. Otherwise the room would leak into the chat step, and into later tests too.

For the chat path, I'll call ConversationActivity.startConversation with her id and build the activity. The banner R.id.cpLevelName appears once relation data loads, and before CP it should show the text "组CP". So I'll wait until it is both shown and carries that text, then click it and expect CpApplyReplyActivity again.

Some edge cases matter. Both clicks go through startedActivity, which peeks at the next started intent. The room's own start intent has to be used up first, or the check would read a stale one, and building from startedActivity does use it up. The new imports cover the room, RongIM, heartbeat and conversation classes this test needs. The test should pin down the gift screen's content, both entry points landing on CpApplyReplyActivity, and the visible label "组CP".